The code is full of misspelled and vague names: a factory parameter called "mainacvitiy", a public factory method "getIsntance", a tab-change listener argument called "arg0", a local named after the method it calls, a setter whose name does not match its field, "LessThen" instead of "LessThan", and a database key constant spelled "ACCOUNR". These make the code hard to read and search. Please clean up the naming across the app so it reads correctly, without changing any behaviour or stored data.

In the tournaments fragment, the code works but the names get in the way. The static factory takes a parameter spelled mainacvitiy. setupTab calls its container argument containerIdx even though it is a view id passed to setContent, and it stores the tab spec in a local called setContent, the same as the builder method. The tab-change listener receives arg0 and compares it against "pending", "regular", "spotlight" and "history". I am renaming these to mainActivity, containerId, tabSpec and tabId. They are all parameters or locals, so nothing outside the methods is affected. The branching and the currentSelection values stay exactly as they are, because this is a naming pass, not a logic change.

The same pass covers other classes, and there the renames touch public names, so callers must follow. NewsFragment.getIsntance becomes getInstance, and MainActivity's call changes with it. LoginFragment's getPlusUserDetails actually logs in or registers, so loginWithPlusUser describes it better. In Tournament, the constructor parameter state becomes stage to match the field it sets, so the comment explaining that mismatch can go. setCp becomes setCpNeeded, and isStartedLessThenThirtyMinsAgo becomes isStartedLessThanThirtyMinsAgo. I still need to search the project for every caller of these methods, including any reflection or string-based lookups, though I expect plain calls.

The one place with a data risk is DatabaseHelper. KEY_IS_PREMIUM_ACCOUNR becomes KEY_IS_PREMIUM_ACCOUNT, but its value "_is_premium_account" stays the same, so existing databases need no migration. The locals constrainst and actoionValue are purely internal. The check is that the whole project compiles. A quick test should confirm that tab switching still sets the same currentSelection for each tab id, and that a user row written before the change can still be read back after it.